Several list fragments, FifteenFragment among them, update their adapters from a background thread by calling into a class from Google Play Services' internal package. That class is not public API and can change or disappear with a library update. The UI update should go through a supported way to reach the main thread instead.

In FifteenFragment a worker thread loads the maps for the chosen area with getDisplayMapList and then hands a Runnable to zzahn.runOnUiThread, which comes from com.google.android.gms.internal. The name is unclear, and the package is plainly not meant for app code, so depending on it ties the fragment to internals of the ads library. The fix is to post the same Runnable to the main thread with a Handler built on Looper.getMainLooper(). I prefer that to getActivity().runOnUiThread because getActivity() may be null once the fragment is detached, and a Handler on the main looper needs no Activity at all. A post always queues the work. It never runs it inline, and that is fine because the caller is always a background thread.

The Runnable body stays as it is. The surrounding try still catches a failure to post, and the stale-area guard inside still runs. The zzahn import goes away, and Handler and Looper are added. OneFragment, TwoFragment, EightFragment and probably other fragments use the same pattern and need the same swap, including comments that mention zzahn. A test should check that selecting an area fills the list on the main thread, and that a rapid switch of area does not show maps of an area that is no longer selected.